The scenarios-file download and the serial-number-to-device-ID lookup are declared as GET requests but are built to carry a request body. Retrofit rejects a body on a GET, so these calls probably fail. Both should send a normal GET, with the serial number passed as a query parameter.

The four declarations in HttpInterface, downloadScenariosFile, downloadScenariosFileFlow, snCode2DevId and snCode2DevIdFlow, are annotated @GET but take a @Body RequestBody. Retrofit does not allow a body on a GET, so building these methods probably throws before any request goes out. The flow adapter makes this worse. For downloadScenariosFile it builds an empty-map body, and for devSn2DevId it puts snCode into a map and wraps that in a body. I'll drop the body from the scenarios methods so they take no arguments, and change the snCode pair to take @Query("snCode") String. Switching the annotation to POST is the other fix the code suggests, but the path is a static .json file, so GET is clearly intended.

The callers in HttpServiceFlowAdapter have to change with the interface. devSn2DevId passes snCode straight through, and downloadScenariosFile calls the flow method with no argument. The comment in ipAddrQuery that points at downloadScenariosFile should stop referring to it. Any Observable-based callers of the non-flow variants also need a look.

One oddity stays: snCode2DevId uses the same path as the scenarios file, which is unclear and worth checking separately. A test should confirm that both requests go out as GET with no body, and that the serial-number request carries snCode in its query string.